Calls to the shared shape-drawable helper in this result screen use argument names (shapeType, a float strokeWidth, solidColor) that do not describe what the values do, and other screens name the same things differently. Every caller should use one consistent, accurate set of names, with each outlined box looking exactly as it does now.

This activity builds the bordered white background for llOtherResults in two places, and for flAdsContainer once, by calling utilDrawable.shapeDrawable with shapeType = 2, a stroke color, strokeWidth = 1f and solidColor = white. Judging by how other screens are being converted, the 2 is really the integer stroke width, the 1f is really the corner radius, and the fill is the last color. So the current names are probably wrong, not just inconsistent. Other callers pass type, bgColor, or bare positional arguments like (0, 0, 0, 30f, color), which hide the meaning completely.

I will switch every call here to named arguments: strokeWidth = 2, the same strokeColor, cornerRadius = 1f, and the white fill under the new fill-color name. I am keeping named rather than positional arguments on purpose, because positional calls are what made the old meaning unreadable. The values must carry over one for one: the same integer width, float radius and colors, including R.color.primary_color_cl_male for the second llOtherResults call. Otherwise the boxes would render differently.

Other files call the same helper and need the same renaming, and the helper's own signature probably still needs checking so that it matches. A test or screenshot check should confirm that each container still gets a 2-unit stroke in its current color, a 1f corner radius and a white fill.